On the search screen, a single search that keeps failing ends the search for good. The error message shows, then nothing reacts to further typing until the screen is recreated. Later queries should still be searched after a failure. The search collection should also follow the fragment's view rather than the fragment itself, so it does not outlive or duplicate across view recreation.

Right now the search pipeline in SearchFragment debounces for 1000 ms, strips lone Hangul jamo, filters out blank and repeated queries, and maps each query straight to viewModel.searchQuery. The retryDelay(viewModel.listing) sits on the whole stream. Once retries run out, the downstream handling posts the error and the flow completes. The query stream dies with it, so typing does nothing afterwards. The collection is also launched on the fragment's lifecycleScope. Each view recreation probably stacks another collector against a view that may be gone.

My fix is to run each query as its own small flow under flatMapConcat. Retry and catch then apply per query, and the catch posts the message to viewModelMsgString, falling back to "에러발생" when there is none. The outer stream keeps going. I prefer flatMapConcat to moving catch outward, because queries stay in order and one failing search cannot end the others. I also move the launch to viewLifecycleOwner.lifecycleScope, and I do the same in ResultFragment and TagFragment, including TagFragment's binding lifecycleOwner.

A failed search currently leaves the loader showing. SearchViewModel.searchQuery therefore needs to post false to viewModelLoader before rethrowing. A test should confirm that a query that fails after its retries shows the error and that the next distinct query still produces results.